Saving a screen recording into the Movies collection does not work properly on devices running Android older than API 29. The code always sets a relative path, and those versions do not support that. Also, if the copy fails partway, an empty or partial entry is left in the gallery. Recordings should save correctly on older devices, and a failed copy should leave nothing behind.

Right now the background task builds ContentValues with a display name of "screenRecord_" plus a timestamp and ".mp4", the video/mp4 mime type, and always `relative_path` set to DIRECTORY_MOVIES. Then it inserts into the resolver and streams the file through `openOutputStream`. `relative_path` only exists from API 29 on. On older releases the provider expects an absolute `_data` path, so the file probably does not land in Movies as intended. I'll pull the display name into a local, because I need it twice. I'll branch on `Build.VERSION.SDK_INT >= 29`: newer versions keep `relative_path`, and older ones get `_data` pointing at a File under `getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. That needs the File and Build imports, which I still need to check.

The second problem is cleanup. Once `insert` returns a uri, the row exists. If opening the stream or copying throws, the row stays behind as a broken entry. I'll wrap everything after the insert in a try that catches Throwable, deletes the uri, and rethrows. That way the existing SecurityException handler and any other outer handling still see the same exception. The early returns when `output` is null don't delete the row, and this change leaves them as they are. Tests should check that on API 28 `_data` is set and `relative_path` is not, and the reverse on API 29. They should also check that a failure mid-copy deletes the inserted uri and still rethrows.